The combo box that tracks a baseline value for change detection describes that baseline as an "original value", which does not make clear it is the last saved selection. Its accessors should be named to say so. All reservoir editor callers must keep behaving exactly as before.

Today FunctionNameUpdater puts the incoming function name into auxRatingBox with setSelectedItem and records the same name as the baseline through setOriginalValue. If the name is null or empty, or the box ends up with no selection because the name is missing from the list, it falls back to the ElementReservoir_NoFunction entry for both. Nothing about that logic is wrong. The need is only that the box's accessors are being renamed, and every caller has to follow. The setter becomes setSavedItem and the reading side becomes getSavedText. I rename the calls rather than keep thin aliases with the old names, so only one vocabulary stays in use.

The fallback branches and the order of the calls stay exactly as they are. ItemNameUpdater and the refresh tasks (aux and tail rating, aux and tail stage gage) need the same renaming. In the refresh tasks the earlier saved value still overrides the fallback afterwards. Other users of the old names probably exist and still need a look. A test should pin down two things. A name absent from the list leaves the no-function entry as both the selection and the saved item. A valid name becomes both.